The comment repository tests run against the stub news server with no signed-in account. The server side probably now requires an authorization token for comment calls, so these tests can no longer reach realistic data. Each test should run as a known signed-in user and leave no account behind for the next test.

CommentRepositoryTest currently starts NewsServer, points the "eagleee.server" property at it, and gets the repository from CommentModule. It sets no account state, so requests probably go out without authorization. The comment endpoints likely now expect a token. The account repository from AccountModule.provideAccountRepository() appears to be a shared singleton, so whatever one test leaves there carries into the next. I set mAuthorization to "token-u1001" in setUp, before I obtain the comment repository. In tearDown I call clearAccount() before clearing the server property. That keeps the suites independent of one another.

Writing the field directly is simpler than running a real sign-in through the stub, and comment tests don't care how the token was obtained. The same setup and teardown should go into the other server-backed tests that share the account singleton, including the comment fragment, half-screen activity and follow tests. Existing assertions stay as they are. Any failure that remains should then point to a real behaviour difference and not to missing auth.